The view binder classes for our activities, such as the smart review screen, implement and call helper types with short, unclear names under butterknife.a. These names do not match the ButterKnife binding API that the rest of the build expects, so the binders are hard to read and cannot be checked against the library. Every binder should work against the library's own binding interface, finder and click listener under their real names. Fields, click routing to onClick and the error descriptions must behave exactly as they do today, so each screen binds and responds the same way.

Today SmartReviewActivity$$ViewBinder implements c_2<T>, and its bind method takes a b_2 finder and returns a BindingHolder. The holder looks up each view through the finder's single-letter methods. The method c takes a source, an id and a description and returns a View. The method a takes a view, an id and a description and is called just before an explicit cast. The method d takes an extra Class argument and assigns a typed view straight into a field. Each clickable view gets an anonymous butterknife.a.a_2 whose doClick forwards to target.onClick, and the holder keeps the view so unbind can detach it.

The trouble is only in naming. From how each method is used, I can map them onto what the library probably calls them. c looks up a required view, so it becomes findRequiredView. a casts a view that was already found, so it becomes castView. d looks up a view and casts it to a given class, so it becomes findRequiredViewAsType. a_2 is a listener with a doClick hook, so it becomes DebouncingOnClickListener. c_2 is the binder interface, ViewBinder, and b_2 is Finder. The argument order and the description strings such as "field 'navigate_title' and method 'onClick'" line up with those signatures. So I only change the imports and the call sites, and leave the binding order and the text alone.

I could keep thin classes named b_2, c_2 and a_2 that extend or delegate to the library types, and touch nothing else. I am not doing that. It would keep the unclear names on every call and add a second layer that has to be kept in step with the library. Pointing straight at butterknife.internal removes the old package from these binders entirely.

Some details have to stay the same. castView's return value is still thrown away, and the explicit cast after it, such as (TextView) or (ImageView), still does the assignment. The calendar_all view gets a listener but no field. btn_navigate_right and ly_calendar_view_richmedia are still bound as plain Views with no listener. navigate_title keeps its listener even though onClick probably ignores its id. The unbind path, which clears the listeners and fields, probably does not mention the finder's methods. I should still read it to make sure nothing there refers to the old package.

The same rewrite has to happen in every other binder that uses these names. That includes AddStationWlanSearch, SleepModeSettingActivity and AddRingbellTipVideoActivity, and probably more. Some of those files import a_2 at the top, and others write butterknife.a.a_2 in full inline, so I will follow each file's existing style with the new name. I also need to search the whole project for any remaining use of butterknife.a, and confirm that the ButterKnife version we depend on actually provides Finder, ViewBinder and DebouncingOnClickListener with these method signatures, bind included.

A test for each binder should bind against a layout that has every required id. It should check that each field points at the right view, and that clicking each wired view reaches onClick with that view. It should also check that unbind nulls the fields and removes the listeners. A second case should leave out one required id and check that binding fails with a message containing the same description string as before. That shows the finder calls kept their exact meaning after the rename.